The leaderboard screen has several bugs. The Previous and Next buttons are reversed, so pressing "Previous" moves forward and "Next" moves back. Players whose name is exactly the longest length the name-entry menu allows are quietly left off the leaderboard. Page wrap-around is driven by the size of the contents passed in rather than by the three leaderboard types, so it can land on pages that do not exist. The menu is also built before its page and contents are set. The leaderboard should list every valid name, page the way its labels say, and cycle through exactly three pages.

In the constructor, `create()` runs before `currentPage` and `this.contents` are assigned, so whatever `create()` builds reads defaults instead of the real state. I am moving `create()` to after both assignments. The button listeners are simply swapped: `prevButton` calls `moveToNextPage()` and `nextButton` calls `moveToPreviousPage()`. Each button should call the method that matches its label.

The name filter keeps a score only if `userName.length() < MAX_NAME_LENGTH`. Its own comment says names of 14 characters are kept and 15 or more are dropped, which implies MAX_NAME_LENGTH is 15. The name menu accepts 15 characters, so a legitimately entered name disappears from the board. Changing the check to `<=` keeps names up to the limit and still filters anything longer. I should check that the name menu really shares this constant or limit, so the two cannot drift apart.

`nextPage` and `previousPage` wrap using `contents.size() - 1`. Pages, however, map to types through `getTypeForPageNumber`, and that function knows three types. If `contents` holds a different number of entries, paging reaches pages with no type or skips real ones. I considered deriving the count from the type mapping, but the mapping is fixed at three. Hard-coding 2 as the last page with a clear comment is the smallest honest fix. An alternative would be a constant shared with `getTypeForPageNumber`, and it is worth a look if more types appear later.

Tests should check these cases:
- A 15-character name appears on the board and a 16-character name does not.
- Next from page 2 goes to 0, and Previous from 0 goes to 2.
- Clicking "Next" increases the page and clicking "Previous" decreases it.
- A freshly built menu shows the page for the type passed in.